The map code works out the same Web Mercator pixel math in more than one place. TileMapView turns a drag back into a map position with one pair of helpers, while the renderer it drives places tiles and routes with a different pair. Those helpers, and the small unclear callback classes TileMapView hands to the renderer, are out of step with the rest of the map code. Drag-to-pan and tile placement should share one projection so that a dragged point always lands where the renderer drew it.

Today TileMapView's constructor reads a static flag, TileCache.initialized, so that TileCache is loaded before the renderer is built. It sets tileUrl to OsmTileSource.DEFAULT and builds MapView with two callback objects whose names, A1.a_2 and L0.c0, do not say what they do. In the drag handling it rotates the screen delta by renderer.bearing. It adds the result to TileMath.lonToPixelX and latToPixelY of the center, then applies the inverse Web Mercator. MapView's own fitting and drawing code projects with a separate MapKt pair. That inverse is only correct if the forward projection matches the one MapView draws with exactly. Two parallel helper sets can drift apart.

I am moving both callers onto the single Geo.INSTANCE.worldX and worldY. The class-loading read changes to TileCache.nightMode. Any static field works for the load, since the local value is never used. The URL source becomes OsmTileSource.TILE_URL. The tile callback becomes a lambda that calls tileUrl.invoke(z, x, y) and reads the tileUrl field each time it runs. The second callback becomes ActivityAction(4, this), the action class that MapView already imports. The renamed tile-cache key field in MapView (mode to style) belongs with this. Any remaining users of TileMath or MapKt probably still need a look.

A test should start from a center and zoom, project it with worldX and worldY, and run a zero-delta drag through the inverse to get the same latitude and longitude back. At zoom 0 it should also confirm the case stated in the comment: world x 128 gives longitude 0, and world y 128 gives latitude 0. A nonzero bearing case should check the rotation direction. A second check should confirm that tile requests go through the tileUrl source.